The networking code in EventModel and the other contract models talks to the HTTP library through meaningless short names. The queue is typed `o` and built with `c.a.a.w.o.a(context)`. Requests are `l` objects submitted with `queue.a(...)`. Nobody reading or maintaining these models can tell which library is in use or what each call does, and IDE navigation and documentation lookups give nothing useful. The models should refer to the Volley request queue and JSON object request types by their real names. The requests they send and the presenter callbacks they trigger must stay exactly as they are.

EventModel builds one request queue in its constructor with `c.a.a.w.o.a(context)` and keeps it in a field of type `o`. It sends three POST requests, which the constructor argument `1` selects: the ad request, the first page of events with offset 0, and later pages with a caller-supplied offset. Each request is an `l` built from a URL, a JSONObject body, a success lambda and an error lambda, and is submitted with `queue.a(...)`. Judging by the arguments and the existing comments, `l` is Volley's JsonObjectRequest, `o` is RequestQueue, and the factory is `Volley.newRequestQueue`. Nothing about the names themselves says so, which is the problem.

I will swap the imports for `com.android.volley.RequestQueue` and `com.android.volley.toolbox.JsonObjectRequest`. I will type the field as RequestQueue, create it with `com.android.volley.toolbox.Volley.newRequestQueue(context)`, and replace `queue.a` with `queue.add`. I am keeping the numeric method constants (1 for POST, 0 for GET) rather than switching to `Request.Method` names. That keeps the change mechanical, and in several of the other models the existing comments already explain the numbers. The URL construction, the lambdas, and the null-on-error contract stay byte-for-byte the same, so presenters see no difference.

The same pattern repeats across the contract models: PasswordResetModel, ProcedureModel, ComModel, AccountModel, TribeChildModel and others. Each one needs the identical swap, or the project ends up half on opaque names. ComModel's set-seen call passes null listeners to the request. JsonObjectRequest's listener parameter is nullable, so that should still compile. ProcedureModel's GET passes a null body, which the type also accepts. I still need to check that the Volley dependency is declared in the build configuration under its real package, and that nothing else imports the `c.a.a` names. If something does, the build will fail once they are gone.

A test should pin down behaviour, not names. For each model method, it should check that a request with the expected method code and URL is enqueued, including the offset of 0 for the first event page and the passed offset for later pages. It should also check that an error callback reaches the presenter with null. Beyond that, compiling cleanly is the main check.